Three methods in the SecurityChecks class never finish when called: checkConnectivity, matchesExpectedDigest, and the helper that turns a digest into a hex string. Each is written as a staged loop, but it never moves from one stage to the next. Any caller that depends on these methods hangs, so the app stalls wherever they are used. Each method should walk through its stages in order and return its result as before: a boolean for the two checks, and a zero-padded hex string for the digest helper.

Each of these methods runs as a small state machine. There is an outer loop labelled outer, a switch labelled dispatch in the two checks, and nested middle and inner loops with their own switches. Every switch works on a String stage variable, and the switch value is computed as stage.hashCode() XORed with a few constants. The trouble is that every stage variable starts as "" and is only ever set back to "". Even the conditional branches, such as the result of runDetectionTask, isEnabledForContext, the signature comparison, hex.length() == 1 and i < length, pick between "" and "". The hash of an empty string is always 0, so each switch gets the same value on every pass. Control either lands on the same case again and again or falls into a default that just continues. No stage ever reaches a return, so the methods spin forever.

The case labels already spell out the flow I want as plain int constants. In checkConnectivity the flow starts at 623734755, goes to -878689847, then the hook-detection sub-machine, then either 1923347111 (which sets flag) or 1315686305 and 704934262, and so on until -737124009 returns reValue. The cleanest fix is to make stage, subStage, innerStage, hexStage, padStage and loopStage plain ints. Each switch then works on the variable directly, and each assignment stores the label of the case that comes next. Starting values become the entry labels: 623734755, 521639571 and 251804739 for the outer machines, and the matching entry labels for the inner ones.

Another option the code suggests is to keep the String-plus-hash dispatch and pick string literals whose hash, after the XOR, lands on each label. I am not taking that path. It depends on hash values and masks that nobody can check by reading the code. It would be easy to get wrong again, and it adds nothing over using the ints directly. I leave the XOR masks out completely. I also leave the calls the stages make untouched: runDetectionTask, isEnabledForContext, ErrorMessages.get, digestToHex and getAppSignature. This change is only about the control flow.

I have to be careful with the labelled jumps. Inner cases that write subStage and then continue middle must land on a label the middle switch has. Cases that write stage and then continue outer must land on a label the outer switch has. The fall-through paths need the same care. When dispatch breaks, both outer methods run the statement after the switch, which sets stage to -355298881 in checkConnectivity and to -566405403 in matchesExpectedDigest. In checkConnectivity, case -355298881 then sets reValue to false and moves to the returning stage. In the hex helper, the stage is set inside a try block. The loop-stage machine moves to -1470505784 while i < length holds, and otherwise to 1037503002. The padding machine goes to 807016684, which appends '0', only when hex.length() == 1.

No other file needs to change, since the method signatures and return types stay the same. The ErrorMessages.get("", "") calls with empty arguments are unclear to me. I am leaving them as they are, but they still need a look separately. I also need to confirm that every assigned int has a matching case in the intended switch. A typo would fall into default and spin silently.

Tests should first show that all three methods return within a short timeout instead of hanging. For the hex helper, a known byte array should give two lowercase hex digits per byte. Bytes below 0x10 should get a leading zero, and an empty array should give an empty string. For checkConnectivity, I want both outcomes of the detection step and the context check mocked, checking that each path returns. For matchesExpectedDigest, I want cases where the computed signature hash equals the expected value and where it does not, checking that each returns a boolean rather than looping.